On the daily posted-resume screen, two things go wrong. If loading the next page fails, the page counter stays moved forward, so the next pull-up skips that page and its cards never show. And when the response carries no user name, the empty-state title shows the literal word "null" after "尊敬的牛人 - ". A failed load-more should retry the same page on the next attempt. A missing name should leave the title without "null", so the screen reads properly for users whose name isn't returned.

Right now `onLoadMore` increments `page` and calls `requestData()`. `onFailed` only shows a toast with the error reason, so after a failure `page` still points one past the last page that actually loaded. The next load-more increments it again and that page is lost. I'll step the counter back inside `onFailed`. I'll guard it with `page > 1` so a failed first load or refresh can't push `page` to 0 or below. The value is bumped before the request, so undoing it on failure is the smallest fix. Moving the increment into the success path would also work, but then every use of `page`, including the `page == 1` check in the success handler, would have to be reworked. The comment in `onLoadMore` that describes the old skip behaviour needs rewriting to match.

For the title, the success callback assigns `(String) extras.get("geekName")` straight into `geekName`, and that value is concatenated into the empty-layout title. When the extra is null, Java string concatenation prints "null". I'll fall back to an empty string at the point of assignment, not at concatenation, so every later reader of `geekName` sees a non-null value. The title comment changes to say the name is empty in that case. I'm keeping the existing per-success read of the name as is.

A test should pin down three cases. A failed load-more followed by another load-more requests the same page number. A failure while `page` is 1 leaves it at 1. A success without "geekName" in the extras gives the title "尊敬的牛人 - \n您尚未投递过简历" with no "null".